Callers get the application context through an older accessor, and some use get() while others use getContext(). The purchase observer also reads the new-event-tab switch from a separate flags holder. We want one application-context accessor everywhere and the switch read from the shared constants, with purchase handling unchanged.

In this observer, a purchase with purchaseState == 1 acknowledges the product through ProductCatalog and then reads enableNewEventTab from FeatureFlags. That Boolean goes through Intrinsics.checkNotNullExpressionValue before the unlock logic uses it. Later, if no purchase set iapEventPictures, the observer turns unlimited hints off with a context from AppContext.getContext(). The problem is not what this class does. The problem is that context access and this switch are spread over several holders, and elsewhere both AppContext.get() and AppContext.getContext() are in use.

I am moving callers to the single context holder, including ad code, push messages, the ad-id cache, card-event unlock and transfer info. I am also reading the switch from BooleanConstants, so this file only needs its two references updated. The constant must stay a non-null Boolean, or the null check will throw during purchase handling. Any remaining callers of the old names still need to be found.

A test should confirm two things. Completed purchases still acknowledge the product and unlock as before. With no iapEventPictures purchase, setUnlimitedHints is still called with false on the app context.